Two test classes, DiscoverTest and MessageTest, each carry their own private copy of the same touch-driven "scroll to the end and drag up" helper, used to ask a list for its next page. The copies have already drifted: one takes a RecyclerView and waits 100 ms at the end, the other looks up R.id.xr_data from an activity and waits 500 ms. The gesture should live in one shared place in the test runner so every test pages lists the same way and future fixes happen once.

Right now DiscoverTest.pullUp takes a RecyclerView. It scrolls to the last adapter position, idles 100 ms and reads the list's window location. It then builds seven MotionEvents, a DOWN, five MOVEs and an UP, at the list's centre, each 60 px higher up to a cap of five steps. It dispatches them through the root view and idles another 100 ms. MessageTest.pullUp does the same gesture, but it finds R.id.xr_data itself and idles 500 ms at the end. Both need their own SystemClock and MotionEvent imports only for this.

I'll move the RecyclerView-taking version, with its 100 ms tail, into AppRunner as a public static pullUp, since AppRunner already holds shared helpers like idle, next, waitFor and texts. It needs the SystemClock, RecyclerView and MotionEvent imports there. Taking the list rather than an activity is the more general signature: MessageTest already has the list in hand in the comment-paging test, and DiscoverTest passes more.findViewById(R.id.rcv_data). Then I delete both private copies and their now-unused imports.

The one behaviour difference to keep is MessageTest's longer settle time. The shared helper idles 100 ms, so after each call in the comment test I add AppRunner.idle(400). That gives 500 ms again, which matters because the test swaps easyhttp.host between the calls and asserts on the sent request and the item count right away. DiscoverTest already follows the pull with waitFor, so it needs nothing extra. The tests must still show the same things. In DiscoverTest the list grows from 10 to 12 rows, shows "没有更多数据了", and a request with "pageNumber":2 is sent. In the comment test a failed first pull is followed by a successful second one that gives 11 items.